The Dagger module that wires up the app's singletons is cluttered with commented-out imports and provider methods marked "not yet built". They cover classes such as WeatherManager, WorkflowManager, AnalyticsWrapper, GeocodeManager, DriverStatusManager, RouteLogManager, ReportManager, AppConfigManager and SessionEventListener. This dead text makes the module harder to read and review. It also suggests these providers are part of the graph when they are not. The module should list only the providers that actually compile and are used. Behaviour and the set of live bindings must not change.

Today AppModule mixes live Dagger providers with a lot of commented-out ones, each line starting with "// not yet built:". The live ones include RequestQueue, AuthManager, TrackingManager, SessionManager, IConfig, DocumentManager, InMotionDetector, RescanManager, ResourceManager and RouteManager, plus the AppMode binding that returns AppMode.APP. The commented blocks cover imports and @Provides @Singleton methods. Those classes are AnalyticsWrapper, DriverStatusManager, WeatherManager, WorkflowManager, ReportManager, RouteLogManager, GeocodeManager and AppConfigManager, along with a SessionEventListener provider. The compiler already ignores all of it, so it only costs readability. It also invites someone to uncomment a block and break the build.

These blocks need to go, not be turned back on. The label says these classes are not yet built, so restoring the providers would point at types that probably don't exist in the build. In any case that would be new work, not cleanup. I also don't want a TODO or a stub class in their place. When the feature work brings a class in, it can add its own provider with its real constructor and arguments. A stale copy here might not match what the class finally needs. For example, AnalyticsWrapper was written with a no-argument constructor and the others took mApplication, and nobody has checked either against real classes.

The same cleanup is going on in the companion component or injection file, which drops its own "not yet built" imports for fragments, services and managers. I should keep the two consistent. For any class removed here, that file must not still hold a live inject(...) target or a dependency on it. I still need to check that no @Inject field anywhere asks for WeatherManager, WorkflowManager, DriverStatusManager or the rest. If one did, Dagger would already fail, because there is no binding today, so removing comments can't make it worse. But a check tells me the graph is really complete.

There are a few small points to watch. Some removed blocks sit between live providers, and the blank lines around them need tidying so the spacing stays even. One spot comes right after provideSessionManager, whose closing brace is followed by a line with trailing spaces. I leave that line alone. At the bottom, the AppMode provider ends the class after the blocks are gone, and the closing brace of AppModule has to stay put. The import list should keep every import that a live provider still uses, including InMotionDetectorReferenceImpl, RouteManager and DocumentListActivity. I only delete the commented imports.

Nothing about runtime behaviour changes. No binding is added or removed, and no scope or constructor argument is touched. The @Provides @Singleton annotations on the remaining methods stay as they are. The component and the object graph Dagger generates should be the same as before.

For testing, the main check is that the project still compiles and Dagger's annotation processing succeeds with these modules. That confirms no live provider or import was hit by mistake. A light graph test that builds the component and resolves a few singletons would also help. AuthManager, RouteManager and InMotionDetector are good picks, and the test would check that each resolves to the same instance twice and that InMotionDetector gives an InMotionDetectorReferenceImpl. That would show the bindings are unchanged. Finally, a search for the string "not yet built" in both files should return nothing.